When a downloaded local speech model finishes installing, the "mark as installed" update to the stored install metadata is buried in one numbered case of a general lambda dispatcher. The Kotlin install code has to go through that dispatcher to save it. Wanted: one shared, readable definition of that step that both paths use. A completed download must still end up Installed, with the model's identity recorded.

Today `ActionLambda` case 9 casts `obj` to the current metadata and `captured` to the installed one. It copies the installed model id, model version, runtime version, size and last-verified time, and sets `lastDownloadId` to -1. It clears the pending strings and the error, sets the state to `DownloadState.Installed` with `ActivationMode.None`, and passes the default mask 2048. `installModel` reaches this only by handing `ActionLambda(9, metadata)` to `updateSettings`. That ties the installer to an opaque numbered case. Duplicating the copy in Kotlin would let the two drift.

So I am moving the copy into a top-level `markInstalled(current, installed)` next to `installModel` and making case 9 delegate to it. Any other users of kind 9 then get exactly the same result. The argument order and the 2048 mask must carry over unchanged, so which fields keep their stored values stays the same. `installModel` then calls `updateSettings { markInstalled(this, metadata) }` through the receiver-style extension. The `ActionLambda` import goes, and `DownloadState` and `ActivationMode` imports come in.

A Robolectric test should complete a DownloadManager download. It should then check that the metadata becomes Installed with the model id, version "2", runtime "rt-1" and `lastDownloadId` -1, and that the archive's files are unpacked.